In the fractal diagram editor, deleting a bubble breaks the arrows. Arrows that pointed at items after the deleted one end up attached to the wrong item, or to nothing. Deleting an arrow has the same effect on the other arrows. Arrow endpoints should stay on the same bubbles after any delete.

Right now remove_pointing_index_from_arrows returns early when the bubble being removed is an arrow. Otherwise it only sets an arrow's arrow_src_index or arrow_dst_index to 0 when that endpoint equals p_r_index. Because bubble_list is addressed by position, removing an item moves every later item up by one. The code never makes that same shift in the arrows' stored indices, so arrows that referenced later items now point one slot too far. The early return for arrows is wrong for the same reason: removing an arrow still renumbers everything after it.

My fix is to drop the early return. In the same loop, after the zeroing check, I decrement any endpoint greater than p_r_index. Doing the zeroing first means an endpoint equal to p_r_index becomes 0 and is never decremented, and an existing 0 is never shifted. This works as long as p_r_index is at least 1, which the loop from 1 suggests. The arrow being removed gets adjusted too, which is harmless.

I still need to confirm that the caller removes the item from the list only after this runs. A test should delete an earlier item while an arrow points to a later one, then check that the arrow's stored src/dst indices in the serialized item stay correct.